The rice-ticket record history screen's view binding looks up its search box, search label, refresh layout and list through an unclear `R.id_2` holder instead of the app's normal `R.id` ids. Other screens' bindings have the same issue. All bindings should resolve their views from the standard ids, so the project builds and the screen binds its views reliably.

Today the constructor of `RiceTicketRecordHistoryFragment_ViewBinding` fills four fields with `Utils.findRequiredViewAsType`. The fields are `et_searchInCustom` as a `ClearEditTextNoClearSK`, `textViewSearchInCustom`, `refreshLayoutInRecordHistory` and `recyclerViewInRecordHistory`. All four ids are referenced through `R.id_2`, and it is unclear what that holder is. The newer bindings in the project, such as the one for `FeeElectricActivity`, reference `R.id`, so `id_2` is probably not something the resource build provides. The lookups are required ones, so a missing id or a wrong view type throws at bind time.

I will point each lookup at `R.id` and keep the same lowercase id names, field-description strings and target classes, so that behaviour and error messages stay the same. I could add an `id_2` alias or rename ids in the layouts instead, but both keep an odd indirection that nothing else relies on. `ApplyForDetailActivity_ViewBinding`, `OrderDetailActivity_ViewBinding` and probably other bindings get the same treatment. I still need to check that the fragment's layout declares these exact ids with matching view types. A test should inflate the layout, bind it, assert that all four fields are non-null, and assert that `unbind` clears them.